The order-placed screen's binding does not agree on what its handler is. The shared action-buttons base declares one handler type, the order-placed binding overrides the setter with another, and the activity assigns a third. The override does not match, so the binding cannot be built and the screen cannot receive its handler. Base, subclass and activity need to agree on a single handler type.

Today ActionButtonsBinding keeps a protected mHandler of type ActionButtonsHandler and declares an abstract setHandler taking a nullable ActionButtonsHandler. OrderPlacedBinding extends it but overrides setHandler with an OrderPlacedHandler parameter, and OrderPlacedActivity assigns an OrderPlacedPresenter to the binding's handler. These are three different types, so the override does not actually override the abstract method, and the activity's assignment probably does not type-check either. The root cause is that the presenter type used for this screen was never settled across the three places.

I'm settling on EmptyMarkerOne from the presenters package for the field, the abstract setter and the import in ActionButtonsBinding. OrderPlacedBinding's override and OrderPlacedActivity's assignment have to use the same type. I could keep ActionButtonsHandler and change the subclass and activity to it instead, but the other bindings are being moved to the presenter types used elsewhere in the same way, so following that keeps things consistent. The parameter stays nullable, and the OrderDetails customer handler is untouched. A test should check that OrderPlacedBinding's setHandler stores the handler in mHandler and sets dirty bit 0x2.